The RAM-cleaning screen calls both interstitial ad libraries through short, unclear names: classes `g`, `h` and `c_2`, and methods like `a()`, `b()`, `c()` and `d()`. The code is hard to read, because you can't tell which call loads an ad, which shows one and which tears it down. It also doesn't line up with the public APIs that Google Mobile Ads and Facebook Audience Network document. The screen should use those documented class and method names. Its behaviour stays the same: load AdMob first, fall back to Facebook if AdMob fails, show whichever ad is ready, and clean up on exit.

Right now `CleanRAMActivity` imports `com.facebook.ads.h`, `com.google.android.gms.ads.g` and `com.google.android.gms.ads.c_2`. On the AdMob side, everything goes through overloaded `a`/`b` calls. `g.a(String)` sets the unit id, `g.a(listener)` attaches the listener, and `g.a(request)` loads. A request is built with `new c_2.a().b(testId).a()`. At show time, `a()` means "is loaded" and `b()` means "show". On the Facebook side, `h.a()` loads, `c()` checks readiness, `d()` shows and `b()` destroys. The listener overrides `a()` and `a(int)`, and only the argument count tells the close callback from the failure callback. This is unreadable, and it depends on names the documented SDKs don't expose.

I'll switch to the public surface. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder` with `addTestDevice` and `build`. For Facebook it means `loadAd`, `isAdLoaded`, `show` and `destroy`. Both libraries name their class `InterstitialAd`, so I import the Google one and fully qualify `com.facebook.ads.InterstitialAd` for the field and the constructor. I could alias via a wrapper class instead, but that adds indirection for no gain. The same conversion is going into `FastChargeActivity`, `CleanJunkActivity` and `BatteryInfoActivity`, so the style should match across all of them.

The overridden callbacks become `onAdClosed` and `onAdFailedToLoad(int)`. That only compiles if `AdEventListener` exposes those names, so I still need to check that class and update it if it still declares `a()`/`a(int)`. The control flow must stay the same. The failure callback still calls `loadFacebookAd()`. The show branch still prefers the AdMob ad when it is loaded and falls back to Facebook only if that one is loaded. `adShown` is still set after the inner check, whether or not an ad appeared. Teardown still calls destroy on the Facebook ad only when it is non-null. The `c_2` import goes away entirely.

There is no real logic change, so a test mainly needs to pin down the wiring. With a stubbed AdMob failure, the Facebook ad should be created and asked to load. When neither ad reports loaded, neither `show` should be called, yet the show path should still mark `adShown`. On destroy, a non-null Facebook ad gets `destroy()`. After that, a build against the real SDK artifacts is the main check, along with a grep for leftover single-letter ad calls in the other files.